Tapping a pamphlet in the paper list to add it to the wish list downloads its image on the main thread. On a slow or unreachable server the screen freezes, and newer Android releases refuse network access from the UI thread outright. The download should happen without blocking the UI. If saving the image fails, the user should be told, and nothing half-saved should be added to the wish list.

Right now onItemClick in viewPaperActivity calls ViewImpNumActivity.loadBitmap directly on the UI thread. It then writes the bitmap to a file and inserts a row through localDb. That is the same main-thread networking pattern I am fixing in viewCatActivity's list load and in the getHttpPost/getJSONUrl helpers. I will handle it the same way, with an anonymous AsyncTask. doInBackground only fetches the bitmap. onPostExecute keeps the existing null check and its "Failed to connecting server.." toast, the file write and the database insert. All of those touch the UI or are cheap enough for now. Inside the anonymous class, the bare `this` given to localDb has to become viewPaperActivity.this. The `ad` map is captured by the inner class, so it has to be effectively final, which it already is.

There is one edge case. Today an IOException while writing the file is only printed, and the code still inserts a wish-list entry that points at a file that may be broken. I will show a "Could not save the pamphlet" toast and return before the insert. A test should check three things: a down backend gives the server-failure toast and no insert, a write failure gives the new toast and no insert, and a success adds the row and shows "Added to Wish List".